Tests for the share-link handoff need to read which link a handoff carries and to look at or drive its state. Today both are private to the class, so tests can only reach them through the read-only observable. Make them reachable from within the module.

ShareLinkHandoff keeps the CreatedShareLink it was built with and a MutableStateFlow that starts at AwaitingLaunch. Both are private. Outside code only gets observableState, the read-only view. So a test in the same module cannot check which link a handoff holds. It also cannot set the state flow directly to reach a later state, such as the refused-relaunch path the class comment mentions. The same kind of widening to internal is happening in the settings and browse view models, so this fits a wider push for testability.

I am changing only the visibility of link and stateFlow to internal. I am not adding test-only accessors. That keeps the class shape unchanged and matches the other files. reportFailure, observableState and reportedStates stay private. Public callers still see only the read-only flow. A test should build a handoff, check that link is the one passed in, and check that stateFlow starts at AwaitingLaunch.